The info part of the settings dialog works, but its code is noisier than it needs to be. It parses a hex string to get plain white, writes out a fully qualified name for the bold typeface, and looks up the info section view a second time. The cleanup should change nothing visible.

In settingsDialogInfoJob, each extra row's label is styled with Color.parseColor("#FFFFFF") and android.graphics.Typeface.BOLD. At the end, the function toggles the header and the section together on hasExtras, fetching R.id.infoSection again into a new local, infoSectionView. Color.WHITE is the same value as that parsed string without the parsing. Importing Typeface lets the bold call read like the rest of the file. For the visibility toggle, I'll use the infoSection reference the function probably already holds, since it fills that view with the rows, instead of a second findViewById. I need to confirm that reference points at the same R.id.infoSection view and stays nullable, so that the safe call still makes sense.

The rendered result should stay the same: white 15sp bold labels, with the header and the section both VISIBLE when there are extras and both GONE when there are none. A test should check both of those states and the label colour and typeface.